The view IDs in the shield screen's layout are vague or inconsistent: the headline is `title`, the secondary line is `subTitle`, and the two icons are `ivLeft` and `ivRight`. Each one shows up in the generated binding as an equally unclear field. Other screens, such as the coach chat and the premium tool screens, are being moved to descriptive, role-based names at the same time. This screen's layout should follow the same scheme, and the activity should compile against the new binding fields. Behaviour, text, fades and visibility must not change.

ActivityShield reaches its views through the generated data-binding object. It sets the headline HTML from the selected detail's description on `binding.title`, sets the item title on `binding.subTitle`, paints `binding.ivRight` white through BackgroundDrawables, and hooks the play click onto `binding.ivLeft`. The same title and subtitle fields are hidden, faded out and faded back in across openMediaScreen, onPlayClicked and the shieldRequestCode branch of onActivityResult. The page strip is handled alongside them throughout.

None of this is broken. The need is naming. Binding field names come straight from the layout IDs. `ivLeft` says nothing about the view's role, and `title` collides conceptually with the item title that actually goes into `subTitle`. The sibling screens are being renamed in the same pass, to `titleText`, `arrowImage`, `container`, `reviewPager` and `pageIndicator`. So I rename the IDs in this screen's layout to `titleText`, `subtitleText`, `leftIcon` and `rightIcon`, and update every binding reference here to match. One alternative is to keep the old IDs and add local aliases or findViewById lookups, but that keeps the unclear names in the layout and adds a second way to reach each view. The binding stays the single source. I don't touch the page strip's binding name or the `horizontalTablayout` lookup, because those aren't part of this naming problem.

The rename is purely mechanical, so the care goes into catching every site. A missed reference won't compile, which is reassuring. The layout change is the part the compiler can't fully vouch for. Any other layout variants, such as land or sw-qualified, that define the same IDs need the same rename. If one variant keeps `title`, the binding would probably get both fields, and one of them becomes nullable in the other configuration. Anything that refers to these IDs by resource name also needs a look: styles, other layouts, tests using R.id.title, and transition names. The comment about "irregularShape" concerns a shared element name, not these IDs, so it should be unaffected. I'll still check that no transitionName is derived from the renamed IDs.

Behaviour has to stay identical. The empty-description guard still leaves the previous headline in place. The `size() > 0` check still protects the first description. The fades keep their 200 and 500 ms durations. The right icon is still tinted white. The left icon's click still routes to onPlayClicked, and the re-entry restore still makes the subtitle visible before fading it in, whatever the result code.

For tests, a UI test on this activity should check that the headline shows the first detail's description and that the subtitle shows the item title once loaded. Tapping the left icon should hide the strip, subtitle and headline. Returning from the media screen should bring them back visible. I'd also assert that selecting a strip entry with an empty description keeps the prior headline text. Those cover every renamed field through observable behaviour, not through the IDs themselves.